Our null-check calls go through PrefReader, a preferences helper that has nothing to do with null checks. Examples are checkExpressionNotNull, checkParameterNotNull and throwUninitialized. This happens in the result dialog coroutine and in the consent, link-input and torrent-reading code. The checks should go through the standard Kotlin runtime intrinsics. That way a reader can see from the call itself what each check is, and PrefReader stops carrying unrelated duties.

Today ShowResultDialogCoroutine calls PrefReader.checkExpressionNotNull on the absolute file path and on the child fragment manager. It calls PrefReader.checkParameterNotNull on fileName. In this file those are the only uses of PrefReader, so its import can go. The kotlin.jvm.internal.Intrinsics import takes its place, and each call maps one-to-one: checkNotNullExpressionValue and checkNotNullParameter. The message strings "getAbsolutePath(...)", "fileName" and "getChildFragmentManager(...)" stay exactly as they are, so the text of any thrown exception should not change.

I could instead rename or move the methods inside PrefReader. But that still leaves a preferences class in charge of null checks. The standard intrinsics already exist and say what they do. The same swap is needed in the other files. ConsentFormActionListener also needs throwUninitializedPropertyAccessException, and it keeps the existing "throw null" after that call. ReadTorrentFileCoroutine keeps its PrefReader import, probably because it still uses PrefReader for something else. Whether PrefReader's own check methods can then be deleted still needs a look. A test should pin down that a null fileName still fails before the dialog is built, and that the exception message names the same parameter.